SelectedCardViewHolder resolves its optional description through an opaque HashCombiner helper that gets the item view and a "itemView.context" label string, rather than resolving the DeferredText against the view's context itself. This hides what bind does and ties a plain text lookup to an unclear utility. It should resolve the text directly, with unchanged behaviour.

Today the constructor has its comment above the super(view) call. In Java, a comment may come before super, but the comment belongs after it, next to the findViewById lookups it describes. In bind, the description's visibility follows whether item.getDescription() is null. When it is not null, the text comes from HashCombiner.resolveDeferredText(this.itemView, "itemView.context", descriptionText). That string argument looks like a leftover diagnostic label and does no real work. What the call needs is the itemView's Context passed to DeferredText.resolve, so I'll call descriptionText.resolve(this.itemView.getContext()) directly.

The other view holders use the same pattern, TravelNoticeGroupViewHolder and TravelNoticeCardViewHolder among them, so they should get the same treatment. I'm not building a new shared helper, since it would just bring back the same indirection. The null path still sets null text, which clears a recycled holder's old description. A test should bind an item with a description and one without on the same holder. It should check that the text is set and then cleared, and that visibility switches between VISIBLE and GONE.